On the smart app reset activation screen, the login button turns on as soon as the codice fiscale is valid, even when the identification card field is empty or invalid. The button should stay disabled until both fields are valid, so users cannot submit incomplete data.

Right now the codice fiscale text listener sets `loginButton.isEnabled` from `userCodiceFiscale.viewModel.isValid` alone, and a comment says outright that the identification card does not matter. The identification card has its own `addOnTextChangedListener`, but its body is empty, so typing there never re-evaluates the button. That is the whole cause: one input is ignored and the other alone gates submission.

I'll make the condition the conjunction of both view models' `isValid` and evaluate it in both listeners. Only updating the codice fiscale listener is not enough. After the codice fiscale is filled, which also moves focus to the card field once it reaches 16 characters, the user edits only the card, and the button has to react to those keystrokes too. I'll replace the stale comment. Duplicating the expression is small. A shared helper is also possible, but I'll keep it inline.

Tests should check that the button stays disabled with only one field valid, in either order, and that it becomes enabled when both are valid. They should also check that it turns disabled again when either field becomes invalid. The button's initial state before any typing probably still needs a look.